Several locals and parameters in TransactionDefinitionSet have names that do not describe what they hold. The transaction ID written into the header is called `id1`. The helper that splits a joined string takes a parameter named `incomingRequestId`, although it splits any list. The boolean parser's input is called `str`. These names make the code harder to read and hint at the wrong meaning. I want names that describe the values, with no change in behaviour, matching the naming cleanup in the related exit-call classes.

Right now the header-building code converts the business transaction with BTStringConverter using ConversionType.ID. It stores the result in a local named `id1` and then puts it under encodedStrings[26]. The name `id1` suggests there is an `id2` or some ordering, and there isn't. `splitList` hands its argument to StringUtils.splitToList, but the parameter name `incomingRequestId` suggests it only applies to request IDs. In fact it is a general helper for any joined string. `parseBooleanOrDefault` calls its input `str`, next to a `field` parameter, and `value` reads better both in the code and in the warning log that concatenates them. I will rename these to `btId`, `joinedList` and `value`.

This is a pure rename. All three identifiers are local to their method or private static parameters, so no callers outside those methods need changes. The method signatures keep the same types and order. The header key, the warning-message pieces from encodedStrings[61] and [62], the empty-string fallback to `def`, and the try/catch around Boolean.parseBoolean all stay the same. I'm leaving those alone on purpose so the edit stays reviewable as a rename. Tests need no new cases. The existing ones should still pass, and a compile check is enough to catch a missed reference. The same style of rename is going into ExitCallRegistry, AbstractExitCallProcessor and the other exit-call classes alongside this one.